The web view wrapper has two problems. When a web view is torn down, the Android WebView is only detached from its layout and never released. Cookies that expire in the future get an expires date with no weekday, formatted in the device's default locale. On non-English devices that can give a date WebView misreads. Both should be fixed so expiry dates follow the standard cookie format.

In Destroy and ActivityDestroyed, SGWebView clears the WebViewClient and removes FControl from FLayoutRoot, but never calls destroy() on it. The WebView's internal resources therefore live on until garbage collection, if they are freed at all. I'll call FControl.destroy() right after removeView in both paths. In Destroy that comes before notifying SGJni.WebViewDestroyed. In ActivityDestroyed it comes before the field is nulled, so it is still a valid reference and no longer attached.

For cookies, the builder creates a default SimpleDateFormat and then applies "dd MMM yyyy HH:mm:ss z". That has two faults. It has no weekday, unlike the usual cookie date form, and the month and zone names follow the default locale. I'll build the formatter with the full pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US in one constructor, and keep the GMT SimpleTimeZone. The test asserting the year-2100 expiry needs to expect "Fri, 01 Jan 2100 00:00:00 GMT". Past-dated cookies still get no expires attribute, and the test should keep checking that case.